The push messaging service in the app does not work the way it should. Its handlers use method names that are unclear, so it is not certain that incoming push messages ever reach them or show a notification. A newly issued FCM token is only printed and never kept. Push messages should show a notification with their title and body, and each new token should be stored in the app's configuration so it can be used later.

At the moment CoCoFirebaseMessagingService overrides methods called c and d. c takes a parameter typed r_2. In c it checks message.o, and if that is null and f_2.n(message.n) holds, it fills message.o with a q_2 built from the data. After that it reads the title and body as it.a and it.b. These names do not describe anything, and I can't tell whether the framework actually calls these methods. The handling should go through FirebaseMessagingService's documented onMessageReceived(RemoteMessage) and onNewToken(String). I'll read message.notification, whose getter probably builds the payload from the data itself, so I don't need to write that lazy construction by hand. The title and body then come from title and body.

The rest of the method stays the same: the channel setup before posting on API 26 and later, the "default_channel" builder, the icon, and the id taken from the truncated millisecond. When there is no notification payload, nothing should be posted, and the let block already handles that. In onNewToken I'll call AppConfig.setToken(token) as well as keeping the print. That means AppConfig has to be imported from config. NotificationChannels will then come from l2, and this matches other files that also move to config.AppConfig. I still need to check that AppConfig.setToken exists and that it persists the token. A test should send a message that carries a notification and check that one is posted with the right title and body. It should also send a data-only message and check that nothing is posted, and check that calling onNewToken stores the token.